When the user accepts an automatic upgrade, the application downloads the Windows setup or the Java install jar over plain HTTP and then runs it. Both installers should be fetched over HTTPS, so the file that runs is the one the download site published.

In CL_AutomaticUpgradeThread, the two fields URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER build "http://" addresses on the download host. Whatever arrives is saved under the matching PATH_AUTO_UPGRADE_* location in the Upgrade folder and then launched. Plain HTTP offers no assurance that the file was not altered in transit. The fix is to switch both constants to the "https://" scheme. The host, the lowercased "FastSmser" file names and the local paths stay the same, so the rest of the thread keeps working. I'm changing the scheme at the source rather than rewriting the URL where it is used. I also add a comment saying these files are executed after download, so nobody reverts the scheme later. The version-check URL probably lives elsewhere and still needs a look. So does whether the host serves these files over HTTPS.

For tests, the options test should answer Yes to the upgrade question. It should then wait for the upgrade thread to finish and assert that no further URL was requested and that AUTOMATICVERSION stays empty. In the test setup the HTTPS host is unreachable, so the download simply fails and nothing is installed.